The chat list's click listeners still refer to the message adapter, and the location row's click goes to an adapter method named lambda$bindItemViewHolder$3, which says nothing about what was tapped. The adapter and its handlers should carry descriptive chat-oriented names so the code is readable and maintainable.

ItemClickListener holds an adapter and a LocationViewHolder. In onClick it passes that holder and the clicked view to adapter.lambda$bindItemViewHolder$3. The name is unclear. It only shows which bind method it sits near, not that it handles a tap on the user of a location message. The adapter is being renamed from MessageAdapter to ChatAdapter. Its handler methods get names like onLocationUserClick, onLinkPreviewClick and onTextUserClick. So this listener has to follow: the field type, the constructor, the create factory and the forwarded call all need the new names.

I could drop these small classes and use inline lambdas. I'll keep the thin forwarding class with its static create instead. The sibling listeners use the same pattern, and callers probably depend on create. The adapter method must keep its (holder, view) parameters and stay callable from this package. That still needs a look in the adapter itself. A test should check that tapping a location row calls the location-user handler with exactly the bound holder and the clicked view.